In the commercial pager, an item click fires when a gesture is cancelled close to where it started. That happens, for example, when a parent takes over the touch. A cancelled touch should never count as a tap. Only a real finger lift with little movement should open the item.

Right now the touch listener in CommercialViewHolder handles ACTION_UP and ACTION_CANCEL in the same branch. It calls onPagerReleased, then compares rawX and rawY against the lastTouchedX and lastTouchedY recorded at down. If both deltas are under ITEM_CLICK_THRESHOLD, it calls onPagerItemClicked(adapterPosition). The comment even says a cancel that ends near its start counts. Android sends ACTION_CANCEL when the gesture is taken away, for instance when a parent intercepts it. Treating that as a tap opens items the user never meant to select.

I want to keep the shared branch so that onPagerReleased still runs for both actions. The pager has to resume either way. So I'll only add a check that event.action is ACTION_UP before testing the click threshold, and rewrite the comment to match. Splitting the branch would duplicate the release call for no gain. A test should send down followed by cancel at the same coordinates and expect no click but still a release call. It should also send down followed by up within the threshold and expect exactly one click.